The shared Robolectric test base gives new screen tests no reliable way to tap a view or reach a list row. ButterKnife debounces click handlers by posting to the main thread, so a plain click can seem to do nothing. Rows that are off-screen have no view yet. Upcoming tests for the profile, notifications and test screens need both.

The base class offers waitFor, nextStarted and text helpers, plus one that collects texts from the rows a list shows, but nothing for interaction. Calling performClick on a ButterKnife-bound view runs the handler. The debouncing it does, though, posts work to the main looper. Under Robolectric's paused looper that work sits until someone idles, so the next tap can be swallowed or its effects never land. A click helper that calls performClick and then idles shadowOf(getMainLooper()) keeps each test from repeating that step.

For lists, findViewHolderForAdapterPosition returns null for rows not laid out yet. Notifications tests reach rows by index. A row helper should scrollToPosition, idle the looper so layout runs, and then return the holder's itemView. If the position is out of range it will throw a NullPointerException, which is an acceptable loud failure in a test. Tests should check that a tapped notification button starts the right activity and that dialog rows respond to taps.